The login response observer is hard to follow. Its logging call and its lookup of the signed-in Firebase user go through unclear short names instead of readable public calls, and the activity methods it calls don't match the names used elsewhere. I want it to read clearly, without changing what the user sees during login, so it is easier to maintain.

The observer ignores a null value and branches on the response state's ordinal. For 0 it shows loading on LoginActivity. For 1 it logs a marker line, hides loading, reads the LoginResponse and the current Firebase user, and passes the data to the activity. For 2 or 3 it hides loading and shows the something_went_wrong string. Any exception is caught and its stack trace printed. The problem is readability: logging goes through n.a.a.c, and the user comes from a bare field f on FirebaseAuth. The related observers are moving to Timber and getCurrentUser(), so I am doing the same here: Timber.i for the marker and getCurrentUser() for the user. I keep every branch and its order as it is.

The activity calls become setLoadingView and handleUserAccountResponse. LoginActivity probably has to expose those names, so it needs a look, along with any other callers of the old names. The currentUser local is still unused, and I leave it as it is. A test should check three things. Loading turns the loading view on. Success turns it off and passes the response data on. Both failure states turn it off and show the error string.